Null checks in this handler and its neighbours go through helpers with unclear names. In this file the calls are wq2.o and wq2.p, and in others they are Intrinsics.p, Intrinsics.o, Checks.checkNotNullParameter and wq2.k. A reader can't tell a parameter check from a check on a returned value. These calls should use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and stays consistent across the project.

Today KindedHandler guards values with two short calls. In both intent branches, each Uri from Uri.parse passes through wq2.o with the message "parse(this)". onComplete passes its task argument through wq2.p with "task". The other files use the same pattern: o is used on expression results, p on parameters, and k on equality tests. So wq2 is probably the Kotlin Intrinsics class under an unclear name. The wanted replacements are checkNotNullExpressionValue for o and checkNotNullParameter for p. I use kotlin.jvm.internal.Intrinsics directly rather than writing a local wrapper like Checks. That way every file names the same runtime class, and the Function1 type in the other files lines up the same way.

The behaviour should stay the same. The message strings stay as they are, including "parse(this)" and "task". Control flow is untouched: the early return when task.i() is true, the FLAG_ACTIVITY_NEW_TASK flag on the Bazaar intent, and the web fallback all stay. I need to add the import. After that I should check whether wq2 is still referenced anywhere, because if it isn't, it can go. A test should pass a null task to onComplete and expect a NullPointerException that names "task". It should also confirm that both intent branches still produce the same action, URI and package as before.